The play-from-start pager dialog has unclear wiring for its button labels. Its two label slots point at generically named singletons, and its callers reach them through opaque cached-lambda fields. Each button should clearly map to its meaning, "play from start" and "keep progress", so the dialog stays correct when edited.

In the static initializer of PagerLambdas, primaryLabel and secondaryLabel are Y.a_2 wrappers around ButtonLabelSingletons.PRIMARY_LABEL and SECONDARY_LABEL. These names say where a label sits, not what it does, so it is easy to pair the wrong text with the wrong button. The callers are ScreenContent and SwitchFunction, and each passes a label into M.j2_2.i. They currently use PagerLambdas.cachedLambda2 and cachedLambda3, which hide which label is meant. I will point the two fields at playFromStartButton and keepProgressButton. I will keep the field names and the group keys 1654012900 and 1899820774, so composition identity stays the same.

Other places need the same change. ScreenContent has to pass primaryLabel and SwitchFunction has to pass secondaryLabel. ThemeStyles has the same kind of mislabeled ButtonSlots references, and those get renamed too. I still need to check that the enum constants are renamed everywhere. A test should confirm that the play-from-start action shows the play-from-start text and the other action shows keep-progress.